In the goods detail screen, the video playback state is kept in two fields named `position` and `flag`. The names say nothing about what they hold. In a large activity full of list, banner and adapter code, `position` is easily mistaken for an adapter or page index. Rename them so that the saved playback offset and the "was it playing at pause" state are clear at a glance. Pause/resume behaviour must stay exactly the same.

The activity keeps two bare fields for the video. In onPause it returns early if the player is in system float mode. Otherwise it stores `demoVideoView.isPlaying()` into `flag` and pauses. A delayed runnable saves `demoVideoView.getPosition()` into `position`, unless the state is STATE_AUTO_COMPLETE, and then releases the player. In onResume the code plays if `flag` is set, removes the pending runnable, and seeks to `position` if it is greater than zero, then zeroes it. The logic is fine. The names are the problem. `position` in particular collides conceptually with list and banner positions elsewhere in this class, and `flag` carries no meaning at all. The comments have to explain it.

I'll rename them to `playbackPosition` and `wasPlaying`. I considered adding more comments to the existing names. That would leave every other read of `position` ambiguous, so renaming is better. I also won't restructure the save/restore logic. This is purely a naming change, so the `> 0` check and the reset to 0 stay as they are. The comment in onResume that mentions `flag` by name has to be updated too.

The crowdfunding detail activity has the identical pair of fields and the same runnable, onResume and onPause pattern. I'll rename there as well so the two screens stay consistent. I should search each class for any other reads of the old field names, including ones outside the hunks I'm touching. There is no behavioural test to write. Compiling, plus a manual pause/resume check, confirms that playback resumes and the seek offset is restored as before.